ZV3ImageTextSnippetType40TouchListener reaches straight into the fields of the views it serves: the type 40 snippet's data, timestamp, interaction and bottom tags scroll view, the type 74 snippet's scroll view, and the circular snap view holder's auto scroller. On the Kotlin side several of these are private properties, so the listener cannot see them and the module does not build. The listener should read and write that state through the views' normal Kotlin property accessors, with no change to how taps, click tracking, scroll interception or auto-scroll behave, so the Kotlin views can keep control over their own state.

The listener handles several view types in one switch. For the type 40 snippet, a down event (action 0) stamps `timestamp` with the current time. An up event (action 1) counts as a tap only if the time since that stamp is strictly less than `ViewConfiguration.getTapTimeout()` and the data has a click action. In that case click tracking is sent through the tracking provider, unless the data opts out or no provider exists. The interaction callback then receives the click action. Every event also asks the scroll view's parent not to intercept, and the method returns false. Type 74 only disallows interception on its scroll view, and case 5 hands the touch to the auto scroller. All of this stays as it is. The problem is how the state is reached.

In the Kotlin class, `data` and `timestamp` are private vars and `bottomTagsScrollView` is a private val. Kotlin generates no public accessors for private properties, and the backing fields are private, so `zV3ImageTextSnippetType40.data` and the similar accesses from this Java class cannot compile. The sibling listeners, such as the image text snippet click listener and the header type 2 and type 4 click listeners, are moving to `getInteraction()` and `getData()` in the same way. So the fix here should match that pattern and not be a one-off.

On the Kotlin side I will make `data` public with a `private set`. The listener only reads it, and keeping the setter private means binding stays the view's own job. `timestamp` has to be a fully public var, because the listener writes it on every down event and needs `setTimestamp`. `bottomTagsScrollView` becomes a public val, which gives a getter only. The Kotlin class also offers a shortcut: annotate the properties `@JvmField` or make them plain public fields. I am not taking it. That would expose a mutable field for `data` and break the read-only contract I want, and it would also differ from the getter style the other listeners now use.

`interaction` is read through `getInteraction()`, but its declaration is not part of what I am touching in the Kotlin class. I still need to check that it is non-private. The same goes for `scrollView` on `ZV3ImageTextSnippetType74` and `autoScroller` on `CircularHorizontalSnapViewHolder`. Those classes probably need the same visibility change, and I need to look at each one. The remaining cases of this switch, such as the text box snippet and the overlay forwarding, stay as they are.

There are a few edge cases to keep exact. `getData()` is called again at each use, so a null there still lets tracking go ahead, and a null at the callback still passes a null action instead of skipping the callback. The tap window stays a strict less-than comparison. The call on the scroll view's parent still behaves the same, because `getBottomTagsScrollView()` returns the same view. Only how it is reached changes.

A test should pin the observable behaviour. A down followed by an up inside the tap timeout should call `onV3ImageTextSnippetType40Click` with the data's click action. An up arriving after the timeout should not call it. Tracking should be skipped when `disableClickTracking()` is true, while the callback still fires. Every event should call `requestDisallowInterceptTouchEvent(true)` on the scroll view's parent, and the listener should return false. For type 74 and case 5, the same disallow call and the `handleTouch()` call should happen. The build compiling against the Kotlin classes is the first and most direct check.